The callbacks ContactFilterView receives while someone types an @mention have names that hide when they fire: onReload, onFilterTextChanged and onDismiss. The mention listener should describe the mention's life plainly, with start, text change and cancel. The project also moves task submission from TaskManager to TaskDispatcher, and this view must keep loading contacts afterwards.

ContactFilterView implements MentionEditListener. Its onFilterTextChanged calls filterContacts, its onReload calls reload, and its onDismiss does nothing. The interface is being redefined around the mention lifecycle with onMentionStarted, onMentionTextChanged and onMentionCancelled, so this class no longer compiles until its overrides match. I keep each body with its matching event. Reloading when a mention starts makes sense because a fresh mention should show a current contact list. Filtering follows the typed text. Cancelling stays a no-op, as dismiss was before. I do not add behavior there. Whether the list should also hide or reset on cancel is a separate question.

The same pass swaps TaskManager for TaskDispatcher across the codebase, so loadContacts submits its ContactLoadTask through TaskDispatcher.getInstance().submit. I assume submit keeps the same meaning there, and that should be checked. MentionEditText probably has to call the new method names too, and I need to look at it. A test should confirm that starting a mention triggers a reload, that a text change filters by exactly that text, and that cancelling leaves the contact list unchanged.